On the order statistics reports, picking a different outlet from the outlet picker sheet does nothing. The session keeps the old outlet, the sheet stays open, and the stats go on showing the previous outlet's numbers. Choosing an outlet should make it the active outlet for the session, close the picker and reload the stats for that outlet. An id the session does not know should change nothing and leave the picker open. Without this, anyone responsible for more than one outlet cannot look at reports for any outlet but the current one.

Today ResumableLambda is a shared save body for several screens, chosen by kind, and it only understands kind 14, which updates a warehouse and, when the form changed it, the warehouse's address. Any other kind throws IllegalArgumentException. The outlet picker on the reports screen needs a suspend body that runs when an outlet is picked. No branch handles that, so that path ends up in the else arm. I'll add kind 0 for it instead of writing a separate class, because the screens already dispatch their suspend work through this class by kind.

Switching needs the SessionManager, the picked outlet id, the SheetState, the OrderStatsViewModel and the MutableState that controls whether the picker shows. That is one argument more than the target/first/second/third slots hold. I'll keep the extra value in a private field, fourth, and set it from a secondary constructor that passes the other four values plus kind 0 to the primary constructor. The order must match how the invoke arm casts them back: session as target, outletId as first, sheetState as second, viewModel as third. SheetState is experimental in Material3, so the class needs the opt-in.

In switchOutlet the order matters. I'll call session.selectOutlet first and act only when it returns true, so an unknown id leaves everything as it was and the picker stays open. On success I'll hide the sheet (a suspend call), set showPicker to false, and send FilterAction.ForceRefresh so the stats reload for the new outlet. The other side, ScreenCallbacks' branch 6, builds this lambda on its coroutine scope, so its argument layout has to agree. Tests should check that a known id hides the sheet, clears the picker flag and triggers one refresh, that an unknown id does none of these, and that kind 14 behaves as before.